Several GraphQL-related classes still wrap `injector.getInstance(...)` results in explicit casts, such as `(SingletonScope)` and `(ViewerContextManager)`. These casts are now redundant. They add noise to the singleton-creation boilerplate, and they should go so the code reads cleanly and compiles without redundant-cast warnings.

In `GraphQLMemoryCacheImpl`, `createInstance` passes `(ViewerContextManager) injector.getInstance(ViewerContextManager.class)`. `getInstance` also casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. These casts only make sense if `getInstance` returns a plain Object. It probably returns the type named by the Class argument now, which would make each cast a no-op. Before dropping them I want to confirm that `InjectorLike.getInstance` is declared generically in that way, or the code won't compile.

I'm removing the casts rather than suppressing the warnings, because the typed return already gives the right type. The scope enter/exit structure and the try/finally nesting stay exactly as they are. The same cast appears in the other singleton accessors: `GraphQLQueryExecutor`, `GraphQLDiskCacheSizeExperiment`, `GraphQLImageHelper`, `GraphQLDiskCache` and `GraphQLDiskCacheDatabaseSupplier`. I'll clean those up the same way and keep searching for remaining occurrences. Behaviour does not change, so a successful compile plus the existing singleton tests are enough to cover this.